The quick-phone recharge screen still saves a top-up number with the old save-account request model. The other recharge and payment code is moving to the new request and response types. Saving a recharge account should accept the new bill-info request so everything compiles and stays consistent.

Right now QuickPhoneViewModel.saveBillInfo takes a SaveRechargeAccountReq and passes it straight to SaveBillInfoAction. That action is being retyped to take the new request class for /api/userRechargeAccount/saveAccount, which carries accountNo, remark and an optional businessType. Once the action changes, the view model's parameter type no longer matches, so it has to follow. I'm only changing the import and the signature. The show-loading step and the observe-on-lifecycle flow stay the same, because the action still returns a Boolean for success.

I could keep the old type and convert it inside the view model, but that would keep a dead model around for no gain. Every caller that builds the old request, probably the quick-phone fragment, needs a look so it constructs the new object instead. businessType defaults to null, so existing call sites don't have to supply it. A test should check that the serialized body still uses accountNo and remark, and that the boolean result still drives the UI.